TopFragment and OrderListFragment in the legacy feature still get a user repository injected, but what they actually need is the product repository. The legacy component should give both fragments the product repository from the feature dependencies, so they work with product data instead of user data.

Right now the generated injectors in DaggerLegacyComponent call injectUserRepository on TopFragment and OrderListFragment. They pass legacyFeatureDependencies.userRepository() through Preconditions.checkNotNullFromComponent. OrderListFragment first gets saleRepository(), then the user repository. Both fragments need products, not users, so the injected member and the dependency method have to switch to productRepository. This file is generated, so I don't edit it by hand. It follows the fragment's @Inject fields and the dependency interface. The fragments need a product repository field in place of the user one. LegacyFeatureDependencies probably needs to expose productRepository(), and whatever implements it has to provide one. Then regeneration produces injectProductRepository calls.

The order inside injectOrderListFragment doesn't change: sale first, then product. The comment there needs to say "product repository": if productRepository() returns null, the null check throws after the sale repository is already set. A test should confirm that both fragments receive the product repository instance from the dependencies. It should also check that a null product repository fails with the component null-check error.